The calculator menu fragments get their context and host activity through two short, unexplained methods, m() and i(). A reader cannot tell what each returns, and code comments have to explain them. The wanted outcome is that every fragment in this group gets its context and activity through the standard Fragment accessors. Each menu row must still show an ad and then open the same screen with the same callback and code, and the pro-version dialog must still appear. This matters for readability, and so that the code does not depend on helpers whose meaning is unclear.

Today CalculatorMenuFragment builds a Dialog in onCreateView from m(). Each row's click listener calls AdManager2.getInstance().showAd(i(), callback), where the callback is one of many classes constructed with CalculatorMenuFragment.this and a small integer code. The static helper that builds the pro_version dialog uses calculatorMenuFragment.i(). The same pattern appears in TransformerCalculatorsFragment, MotorCalculationFragment and BlackMotorCalculationFragment, and probably in further fragments. From the call sites, m() seems to supply a Context and i() seems to supply the host Activity, but the names give no hint of this. That is the whole problem: the code works, but it cannot be read without looking the helpers up.

My plan is a mechanical, one-for-one substitution. m() becomes getContext() and i() becomes getActivity(), in every place, including the qualified forms such as MotorCalculationFragment.this.i() and calculatorMenuFragment.i() in the static pro-dialog helpers. I keep the existing split: the Dialog created in onCreateView gets a Context, and showAd and the pro dialog get an Activity. Collapsing both onto one accessor would be a behaviour decision, not a rename, so I leave it alone. Each callback class, its fragment argument and its integer code stay exactly as they are. The inline comments say several codes are shared between rows, so accidentally touching one could send a different row to the wrong screen.

I also considered requireContext() and requireActivity(). They express a non-null expectation, but they throw when the fragment is detached. I still need to confirm what i() and m() do in that case before choosing. If they simply return the host, getActivity() and getContext() are the faithful replacements, and that is the assumption I am working from. If i() turns out to throw, I should note the difference rather than silently change the contract. Either way, a tap that arrives after detach would now hand showAd a null activity. Whether AdManager2 tolerates that still needs a look.

The anonymous listeners need care. Inside an OnClickListener, an unqualified getActivity() resolves to the enclosing fragment's method because the listener has no such method of its own. That matches how i() resolved before, so the unqualified calls in CalculatorMenuFragment and TransformerCalculatorsFragment keep their meaning. The explicit CalculatorMenuFragment.this arguments to the callbacks are unaffected.

Besides the code, some comments need updating. The comment in TransformerCalculatorsFragment explicitly contrasts m() with i() and explains how i() resolves inside the listener. It should name getContext() and getActivity() instead, or it becomes misleading. After the sweep, I should search the project for any remaining calls to these short names on fragments. If none are left, the helpers themselves can be reviewed separately.

A test should check that clicking each menu row calls showAd with the fragment's host activity and with a callback of the same class and code as before. A table of row id, callback class and code, checked for every row, would catch a slipped number. It should also check that the pro-version dialog helpers still build and show a dialog attached to the activity, and that onCreateView still inflates the layout without a null lookup.